The login account list page no longer builds against the current shared base fragment, list adapter, config, stats, image and navigation libraries, because the names it relies on have moved or changed. The page should compile again and behave as before. It should still log the arrival event, remember where the login came from, list saved accounts with the right login-type icon and recent buy or listen lines, offer an "add other account" entry, and support delete, retry and close. Opening a fresh login should go through the phone login flow.

Today this fragment is written against an older set of helpers. It logs arrival through LogUtil with TsUtils.getLogPrefix and stores the entry point through ConfigManager. It reaches the base fragment through presenter, activity, findView and setupViews, and binds rows through adapter and holder methods with unclear short names like a, b, d, e, h and q. Avatars go through ImageDisplayUtils with a default_people placeholder, and new logins open through UserLoginJumper.openLogin. The base classes and libraries it compiles against now expose other names, so the file fails to build. Fixing that is the main need.

Most of the work is a rename. Config moves to ConfigStore.setString and stats move to StatReporter.build and report, with TsUtils.translateSource for the prefix. The base fragment fields become mPresenter and mActivity, the view lookup becomes $, and the setup hook becomes initUI. On the adapter I read each short call by what it does at its call site. The row binder becomes convert. Row taps go through setOnItemClickListener, delete-icon taps through setOnItemChildClickListener, item lookup through getItem, the extra entry through setFooterView, new data through setNewData, and current data through getData. On the holder, the text calls become setText and the boolean calls become setGone. setGone with true leaves the view visible, which matches how the current code uses the flag. The icon calls become setImageResource, getView replaces e, and addOnClickListener registers the delete icon. The main controller getter is now getMainControll, and the error-view hook is onErrorViewClick.

A few spots change behaviour a little rather than just their names, and each needs a look. The base class probably does initial work in executeInOnCreateView. I override it as empty, because the accounts are loaded on every show through start in onFragmentShow and should not also load once at creation. onRetry no longer matches anything in the base class, so I keep it as a plain method without @Override and it still calls reload. The footer cover uses setActualImageResource directly. Row avatars go through ImageLoader.load with ImageConfigFactory.getConfig(2). I should check that config 2 gives a sensible people placeholder, since default_people is no longer passed explicitly. openUserLogin becomes AccountNavigator.jumpToMobileLogin(loginType, ""). That sends users to the phone login rather than the generic entry, and the second argument is no longer true.

I could add shim methods under the old names in the base classes instead. But the sibling edit-list fragment is moving to convert, getSelectedText, updateContentList, onInitTitleView and mPresenter at the same time. Keeping two vocabularies would only delay the break. setLoginTypeIcon compares against UserInfo.LOGIN_TYPE_* constants, which are defined in UserInfo as the kuwo, phone, SMS, QQ, Weibo and WeChat codes.

Some edge cases have to survive unchanged. An item with neither a recent buy nor a recent listen name still reuses the buy line for the login prompt and hides the recent line. A listen name equal to the buy name, ignoring case, stays hidden. The 《 and 》 marks in a name are still replaced with < and >. showList still drops data while the adapter is null, and getItems still returns null in that case. The child-click handler still acts only on iv_delete. The stored "user_login_from" value is still the FROM_KEY integer as a decimal string, and on a new bundle the presenter still starts with an empty type.

A test should check three things. First, bindItem visibility and text for the three recent-name cases, plus the icon for each login type. Second, that a row tap reaches onItemClick and a delete-icon tap reaches deleteItem with the right item. Third, that the footer's tap calls addOtherAccount. It should also confirm that showing the fragment once triggers exactly one start, so the empty creation hook doesn't double-load or skip loading.